The generated ObjectBox cursor classes for BoxIconInfo, BoxRedirectDto and GuessSongPage no longer build against the ObjectBox library the app uses. They refer to library types, methods and fields by short single-letter names that the library does not expose under those names. Storing and reading these entities needs to work again, with the persisted data unchanged. The same columns must be written, ids must still be assigned and written back to the objects, and a BoxIconInfo's redirect target must still be saved along with it. Existing databases must stay readable.

Each cursor today extends Cursor and leans on names it expects from the library. Its factory implements an interface called b with a method a. The id getter is called through a. Relation targets are opened with a(Class). The native cursor handle is read from a field f, and the entity-facing store is read from a field h. On top of that, each cursor overrides a(entity) to return put(entity) and b(entity) to return getId(entity). None of these match the names the library actually uses. The build breaks on the imports first, and then on every @Override that no longer overrides anything.

The fix is to call the library by its real names throughout. Factories implement CursorFactory and override createCursor. getId delegates to idGetter.getId. The relation put in BoxIconInfoCursor opens its target with getRelationTargetCursor. The collect calls pass the cursor handle field, and attachBoxStore assigns boxStoreForEntities. I am dropping the a/b overrides outright. They only forwarded to put and getId, which the cursors already define, so they are probably redundant now that the library calls those methods directly. I will still check that put and getId are the abstract members of Cursor in this library version.

I could instead keep a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two names for every operation in generated code and hide the mismatch rather than fix it. Matching the library directly keeps these files in the same shape the ObjectBox generator expects. It also means the next regeneration produces the same output.

The data behavior has to stay exactly as it is, so I leave every collect call's arguments and order alone. BoxIconInfo still opens the row with flag 1 and continues it with flag 0. It finishes with flag 2, and there an entityId of 0 inserts while any other value overwrites. GuessSongPage still does everything in one flag-3 call and writes its id back through setEntityId. The ToOne path must still close the target cursor in its finally block even if the target put throws. It must also still write back the redirect target id before the owning row is collected. attachBoxStore must hand entities the store passed to the constructor, or lazy ToOne resolution after a put would fail.

Other files have to change with this. BoxRedirectDtoCursor and GuessSongPageCursor get the same renames. GuessSongPageCursor refers to GuessSongPage_.GuessSongPageIdGetter, so that nested class in GuessSongPage_ needs that name. In BoxIconInfo_, the cursor factory field becomes a CursorFactory and the imports switch to CursorFactory and IdGetter. Property is now generic and takes the EntityInfo instance first, so __INSTANCE has to be declared before the property fields. Otherwise static initialization would probably pass null into each Property. The property ids and ordinals stay the same so existing rows read back correctly. BoxRedirectDto_ and GuessSongPage_ probably need the same Property treatment, and I still need to check them.

A test should put a fresh BoxIconInfo with a new BoxRedirectDto as its ToOne target. It should check that both objects get non-zero ids and that the stored redirectDtoToOneId equals the target's id. It should read everything back and compare every string, int and the isGif flag, then put the same object again and confirm the row count stays the same. A GuessSongPage round trip should cover the setter writeback and the hasNext boolean.